When the app requests the info table from the server, the POS model entries in the reply never get filled in, so the model names, ids and serial settings stay empty. The app needs those values to list and configure POS devices correctly.

Today the acknowledgement handler tries to fill the info table with `System.arraycopy`, copying from one message parameter into an object. That cannot work in Java: `arraycopy` only copies between arrays and cannot fill an object's fields. I am giving each record type its own decoder over a shared `ByteBuffer`. The caller wraps the reply after the status byte and sets little-endian order. `vtPOSInfoTag` then reads the count and calls each of its 32 `vtPOSModelTag` entries in turn. Reflection or a generic copier would hide the field order, which is the whole contract here.

For a POS model, the reply holds 32 one-byte name characters, then `id` and `BaudRate` as ints, then `DataBits`, `Parity` and `StopBits` as single bytes. A Java char is two bytes, so I read each byte and mask it with 0xFF to avoid sign extension above 127. One thing still needs a look: whether `Sizeof.sizeof` for the table matches this packed layout or expects C struct padding. A test should feed a hand-built little-endian record and check the name bytes, both ints, and high-valued setting bytes.